The registration screen code uses leftover, inconsistent names. The "next" button field is called regi_next1, and listener callback parameters are named view1, view2, view12, view13 and b. Give them clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

RegisterPatientActivity binds the R.id.regi_detail button into a field named regi_next1 through @BindView. The generated RegisterPatientActivity_ViewBinding class assigns that same field by name in its constructor, clears it in unbind(), and uses the field name in its required-view error message. The numeric suffix means nothing, so I want it to read regi_next. The spinner onItemSelected callbacks take parameters view1, view2, view12 and view13, and the checkbox callback takes b. They should read view and isChecked.

Because the binding class refers to the field directly, renaming it only in the activity would break compilation. So I update the binding's assignment, the "field 'regi_next'" message, and the null-out in unbind() together with the activity. I also point the click-listener setup at regi_next. The parameter renames are local to each anonymous class and change nothing at runtime. A test only needs to confirm the screen still inflates, binds the button and handles a click.